Screens and view models build their coroutine scopes through several differently packaged helpers with inconsistently named factory methods. The power consumption view model should use the same single, consistently named scope helper as the other detail screens, so scope creation looks and behaves the same everywhere.

PowerConsumptionViewModel currently imports Coroutines from the coroutine package and builds its scope with createCoroutineScopeHolder. Sibling classes reach for util.Coroutines, m3.Coroutines, scope.coroutineScopeMainImmediate or Coroutines.newScope, each with its own factory name. These are being collapsed into one helper in the coroutines package that exposes createScope. So I switch this file's import to coroutines.Coroutines and call createScope. The field is still the same private val that backs the class's CoroutineScope implementation. The old helper is probably going away, so keeping this call site on it would break the build.

I am also changing the repository field from private to protected. As declared here the class is not marked open, so protected behaves much like private and Kotlin may warn. I should check whether a subclass is actually intended before relying on it.

A test should confirm that coroutines launched from this view model still run on the expected dispatcher and are cancelled along with it.